After a player shares a game result from the game-over screen, the review row vanishes from that screen and stays gone. Sharing hides the buttons, title and review row so they are left out of the picture, but only the buttons and title come back afterwards. Players then lose the review option for that result. The screen should look exactly as it did before sharing. Sharing should also cope with a failed large-image scale on low-memory devices instead of crashing, and it should not leave the cached image file open when writing fails.

The share routine in GameOver hides btnDialogGameOverMain, btnDialogMinimize, TvDialogGameOverTitle and llDialogGameOverReview. It then sets llMessageInfo's background and builds the share bitmap from it. Afterwards it makes the two buttons and the title VISIBLE again but never touches the review layout, so that row stays GONE. I can't just set it back to VISIBLE, because the review row is probably shown only in some cases, and forcing it visible would make it appear where it never appeared before. So I read its visibility before hiding it and restore that exact value afterwards. The same routine exists in GameActivity and GameActivity3, and both have the same gap, so they get the same fix. The comment in GameActivity3 that says the review row stays hidden needs to change to match the new behaviour.

Two smaller issues sit in the same path. First, the 1080-wide scale is wrapped in a catch for Exception that falls back to 800 wide. A large Bitmap.createScaledBitmap is far more likely to fail with OutOfMemoryError, which is an Error and not an Exception, so the fallback never runs in the case it exists for. I'll catch both in one multi-catch. Second, the FileOutputStream for images/image.png is closed only if compress returns normally. If it throws, the stream leaks, so I'll use try-with-resources in all three files. The outer try is still there to handle the IOException as before.

A test should open the game-over screen twice, once with the review row visible and once with it gone, run the share, and check that each row ends in its starting state. It should also check that the buttons and title come back and that the saved image still leaves them out.